The create-issue screen's scaffold keys its guard block on a "show dialog" flag, but that block is really the swipe-to-dismiss guard. It should be present exactly while the draft has unsaved changes. The screen's top bar (close, title, create) and bottom bar (team) should also be drawn.

Today SearchBarComponents composes a block only while state.showDialog is true, and its comment calls it the dialog part. That block is the sheet's swipe-to-dismiss guard, and it needs to track whether the draft has unsaved changes. A dialog flag can disagree with that: a confirm dialog may be hidden while edits still exist, and then the guard disappears. So I will switch the condition to state.interceptSwipeToDismiss and rewrite the comment to match. The inner dialogStateChanged computation and the composer group keys stay as they are. The top bar and bottom bar lambdas now live in this package, so the imports of app.bars.StateBarLambda and app.screens.ScreenLambda become unnecessary and go. A test should check that the guard is composed only while interceptSwipeToDismiss is true. It should also check that tapping close sends CancelAction with the screen's focus holder, and that create is inert while isCreateEnabled is false.